When the collected-lottery screen is brought back to the front with a request to refresh, the list is not reloaded and keeps showing stale entries. Also, if a load comes back with an error or no data, the pull-to-refresh indicator keeps spinning. The list should reload properly, and the indicator should always stop.

In onNewIntent the activity reads "isrefersh" from getIntent(), which still returns the old intent, because setIntent is not called. So needRefresh picks up the stale value, not the one the caller just sent. Reading from the intent parameter fixes this. Even when needRefresh is true, though, the resume-time block only clears OperationDataManager's order lists, resets pageNumber to 1 and clears the flag. It never fetches anything, so the list stays cleared or stale until the user pulls. I'll call loadData(true, listView, true) there, so the reset is followed by a real first-page load.

In onSuccess, listView.onRefreshComplete() runs only inside the branch where code == 0 and data is non-null. On an error code or empty data the spinner never stops. I'll call it right after getSignType(), before the check. I'm leaving the inner call in place; calling it twice should be harmless, but that needs a look. A test should check that an error response stops the refresh indicator, and that a relaunch with isrefersh=true triggers a page-1 load.